Client names that contain regex metacharacters, such as "A+B Corp" or "Lee (Asia", are not matched correctly when scanning paper text. Some may even fail to compile as patterns. Client names should match as literal text, case-insensitively, so these clients are found like any other.

When building client patterns, the loop compiles each client's name directly with Pattern.compile and CASE_INSENSITIVE. It compiles a second pattern with a trailing space appended. The raw name is treated as regex syntax. A "+" becomes a quantifier, so "A+B Corp" never matches the text "a+b corp". An unbalanced "(" makes compile throw, which probably aborts building patterns for every client. I'll wrap the name in Pattern.quote in both patterns. For the second one, the space goes outside the quoted block so it still matches a literal space. Quoting keeps CASE_INSENSITIVE working. Hand-escaping individual characters would miss some.

The comment above these lines needs updating to say the name is quoted. A test should mock the client service to return "A+B Corp" and "Lee (Asia". It should assert that the first pattern finds "a+b corp" in lowercase text and that the second client's trailing-space pattern finds "Lee (Asia " inside a sentence.